When the boss beats the hero, the pause before the next round is not the same for every fighter. For at least one fighter type, the win switches to the between-rounds state without arming the recovery countdown. Every fighter type should get the same wait after a boss win.

In the boss's win handling in Boss, one branch sets frame to 31, switches world.gameState to 24 and plays sound 1, but never assigns world.recoverTimer. A comment there says that for type 1 this branch sets gameState 24 without setting recoverTimer. The next-round wait therefore depends on whatever value recoverTimer happens to hold, probably a stale one from earlier. The fix is to set recoverTimer to 48 in that branch, the same moment it enters state 24. I do not want to special-case type 1 elsewhere, because the branch itself is where the inconsistency lives. The comment describes the defect, so it goes too.

The test should cover all five fighter types, 0 through 4. It builds a fight with Phone.fight, sets heroHealth to 0, and steps until gameState reaches 24, with a bound of 40 steps so it cannot hang. It then asserts that the boss is in state 10, that gameState is 24, and that recoverTimer is 48, labelling the failure with the type.